The HUD helper classes have meaningless numbered names like ShootingStarHud2 and ShootingStarHud3. That hides their purpose and makes callers such as StarStrikeEffect hard to read. Rename them to descriptive names and keep every overlay drawing exactly as it does today.

StarStrikeEffect draws its countdown HUD through static helpers on ShootingStarHud3: drawBracketedText for the status line, drawTextCentered for the "T-" timer, and renderOverlay for the full overlay in renderHud. The same numbered helper is used by StellarStrikeFx, GungnirStrikeFx and ShootingStarOverlay. ShootingStarHud2 is really the Gungnir overlay. The numbers say nothing about what each class does, so I'm giving them names by role. The shared primitives (brackets, crosses, scaled, centered and right-aligned text, renderOverlay) go into StarHud, and the Gungnir-specific overlay becomes GungnirHud.

This is a pure rename, so every argument stays the same: the positions, the colours, the 1.5f and 1.25f scales and the alpha math. In this file only the class qualifier changes at the three call sites. Every other reference has to move too, including the Gungnir class declaration and its constructor. The class files and any remaining callers still need a check. A compile of the whole project shows whether any use of the old names was missed. There is no change in behaviour for a test to pin.